In the ST710 identity card scan activity, the local variable that holds the parsed IdentityCardZ is named `cerd`. The name reads like a typo and makes the card-mapping block harder to scan and search. I want it renamed to a plain, readable name. Behaviour must not change at all: the same fields still get copied into CardInfo, the period is still split into start and end dates, and the avatar is still decoded exactly as it is now. This is a readability cleanup only.

Right now, when `cardText` is non-empty and longer than 2 characters, the code uses Jackson's ObjectMapper to read it into an IdentityCardZ held in `cerd`. It copies name, sex, address, birth, cardNo, authority, ethnicity, Uuid, TimeTag and SignStr into `cardInfo`. It splits `period` on "-" and sets start and end dates only when the split gives more than one part. It decodes `avatar` with BitmapFactory and sets the portrait only if the result is not null. Nothing here is broken. The only problem is the name `cerd`, which looks like a misspelling and makes every line of the block look suspect.

I'll rename it to `card`, which says what it holds. The object is an identity card, and `card` is shorter than a full type-based name. It's also close enough to `cardInfo` and `cardText` that the three read as related. The rename stays inside this block, so no other code should depend on it. I'll still check that no `card` variable already exists in the enclosing scope, so the new name doesn't shadow or clash with one. Other small renames of unclear locals, such as `json2` in CustomActionAgent, belong to the same cleanup, but they're independent.

No logic changes, so there's nothing new to test. Any existing test should still pass: a period that splits on "-" into more than one part fills both dates, a period without "-" leaves both unset, and an avatar that doesn't decode leaves the card without a portrait.